Several names in the login and sync code say the wrong thing: a local that holds the sync URL is called hostWithGetUrl. The misleading names hide intent and slow down anyone reading this code. Rename them to say what they really hold, with no change in behaviour.

In LoginRequest, when both the stored email and password are non-empty, the code concatenates NGN_HOST with NGN_HOST_SYNC and passes the result to syncRequest. The local holding that value is named hostWithGetUrl, though nothing here does a GET. I rename it to hostWithSyncUrl to match NGN_HOST_SYNC and the syncRequest call. This is a local-only rename, so the emptiness checks, the concatenation and the arguments to syncRequest stay exactly as they are.

The same cleanup covers nearby files. In ReadXml, the constant HTTP_OK_2002 is really the invalid-login code that clears the stored credentials, so it becomes CODE_INVALID_LOGIN. I have to search the project for every other use of the old name, since a missed one will not compile. Other renames are loginDialog to loginView, the misspelled accoutnLink, and productType to type in setEntryTag. No new test is needed beyond confirming the build succeeds and the existing login and sync behaviour is unchanged.